The project's logging helper is named Disposer, and its methods are dispose, release and recycle. These read like resource-cleanup calls, so anyone reading a log statement thinks an object is being freed. Rename the helper and its methods across the codebase so that every call reads plainly as logging at a clear level.

In this fragment's onViewCreated, Disposer.dispose("") runs right before ButterKnife.bind. It only emits a log line, but the name suggests the fragment is tearing something down at creation, which is confusing next to the binding comment. Across the project the pattern looks consistent. dispose is used for debug-style traces such as "starting", "pause" and channel ids. release is used for informational lines like "query" and "patching!!". recycle appears in failure paths such as the newInstance catch and the unresolved-uri branch. So I am mapping dispose to AppLog.debug, release to AppLog.info and recycle to AppLog.warn, and keeping every argument unchanged.

Here I only swap the import and the one call. The message stays an empty string. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. The real check is that the build compiles with no remaining Disposer references in files I haven't opened. The util class itself also needs the rename, and that still needs a look.